On the 好友 tab, the conversation list shows "[消息]" as the preview for any plain text chat. Only red-packet messages get a real preview. Users expect to see the last text that was said. Ordinary text messages should preview their own content, red packets should keep their "[红包]" preview, and everything else should keep "[消息]".

Right now the adapter's row binding sets the name from nameOf(targetId). For the preview it checks whether conversation.getLatestMessage() is a QFHongbaoMessage. If it is, the row shows "[红包] " plus its content. Anything else falls to the "[消息]" placeholder, so ordinary text chats, which are probably the most common case, never show what was said. I want to add a TextMessage branch that shows getContent() directly. Red packets keep their prefix, and unknown message types keep the placeholder.

I'll read getLatestMessage() into a single MessageContent local and not call it repeatedly in a longer ternary chain. That needs imports for MessageContent and io.rong.message.TextMessage. A null latest message still falls through to "[消息]", because instanceof is false for null. Text content that is null or empty would give a blank preview, and I'll leave that as is. A test should open the friends tab after a text message has been sent in a private conversation. It should assert that the row's tv_message shows that exact text, and it should check that a red packet still shows the "[红包] " prefix.